In the email list screen, a couple of view fields have misleading names. The title label is called `text_back` even though it shows the mailbox name, and the delete button field is called `deleteid`. These names make the setup code hard to read. Rename them to say what they are, without changing any behaviour.

While setting up views in EmailListActivity, the code looks up `R.id.title_textview`, makes it visible and sets its text to `getBoxName(mBoxInfo.BoxType)`. Yet the local variable is named `text_back`, as if it were a back label. The delete button from `R.id.list_emali_delete` is kept in a field called `deleteid`, which sounds like an ID rather than a Button. The `btnRefresh` local next to it already uses a type-prefixed camelCase style. So I'll follow that style: `tvTitle` for the title TextView and `btnDelete` for the field. The layout ID `list_emali_delete` has a typo, but renaming it would mean touching the layout XML, so I'll leave it as is.

The title variable is a local, so that rename stays in this method. `deleteid` is a class field, though, and probably gets used elsewhere, for example to show or hide the button or enable it in select mode. I need to search the whole class and rename every use so it still compiles. Nothing changes at runtime. A quick check that the title still shows the box name and that delete still works is enough.